When a number entry in settings is refused, such as "-" for exposure correction, the old value stays in force but the dialog shows the refused text the next time it opens. The dialog should show the value that is actually in use.

NumberEditTextPreference overrides persistString to parse the entry as a float or an int. On a NumberFormatException it returns false, so nothing is written. EditTextPreference.setText still keeps the raw text as the preference's text, though. The dialog's edit field is filled from that text, so it shows "-" while the stored float is still 1.5. I could check the input earlier, in the dialog-close path or a change listener. But fixing setText covers every caller. After super.setText, I read back getPersistedString(text). That probably relies on this class's own override of getPersistedString to turn the stored number into a string, and I still need to check that. If the read-back differs from the text, I call super.setText(stored) again.

That second call persists the same valid value once more, which is harmless. When nothing is stored, the read-back returns the text itself, so nothing changes. A test should enter "-" after 1.5 has been set. It should then check that the dialog's edit text reads "1.5" and that the shared-preference float is still 1.5.